The attendee model carries a run of misspelled accessor and field names: getExComapny, getEMployeesCount, getBusinaessType, getCompanyCertfications paired with setCompnayCertifications, setGsashedule/getGsashedule, and a noofyers field. Some comments even warn callers that they have to use the odd spelling. Because of this, setters and getters for the same value don't match, and the names are hard to find by search. They also differ from the exhibitor model, which is being cleaned up the same way. I'd like these names spelled correctly and consistently, and every caller and test updated so nothing changes in behavior.

Right now AttendeeClass exposes typo'd accessors that all work correctly. getExComapny returns company, getEMployeesCount returns noemployees, getBusinaessType and getBusinesstype both return businesstype, setGsashedule/getGsashedule wrap gsaschedule, and setCompnayCertifications/getCompanyCertfications wrap companycertifications. The private field noofyers backs setNoOfYears/getNoOfYears. Nothing is functionally broken. The only trouble is the names, and the Javadoc comments exist mostly to explain the mismatched spellings. Once the names are right those comments are pointless, so I'll drop them. The one useful fact, that AttendeeParser upper-cases the company value, I'll keep on getExCompany.

I'll rename in place and not keep deprecated aliases with the old spellings. Aliases would preserve the mess the comments complain about. The class looks internal to the app, and I can update every caller directly. I'll rename noofyers to noofyears too. It is private, so the only exposure is Java serialization of the Serializable class. I should check whether attendee objects get persisted or passed between processes in a way that depends on field names. Passing them through Intents within one app version should be fine. I'll leave getBusinesstype alongside getBusinessType as it is and just fix its comment's reference.

The callers that need updating include SearchAttendee: the search filter, the company sort comparator, the company, business-type and certification list builders, and the employee-count range filter. AttendeeParser needs its setGsaSchedule and setCompanyCertifications calls changed. RulesTest asserts getExComapny returns "GREEN GOODS". Other files probably reference the old names too, so I'll compile the whole project to catch stragglers. The tests should confirm that the parser still upper-cases company through the renamed getter, and that each renamed setter/getter pair still round-trips its value.